The expandable list method called `refreshLevel` does not refresh anything. It appends a widget to the list's content and then resizes the list. Callers such as the profile screen's diary reply bar and page controls read as if they re-render a level. The method needs a name that says it adds content, so call sites are easy to understand.

In `ExpandableList`, `refreshLevel(ScrollWidget field)` calls `contentList.add(field, true)`. When `lastHeight` is -1, or the content size's `posY` is below `lastHeight`, it sets the list height to that `posY` and calls `parent.relayout()`. So its real job is appending a child widget and growing the list to fit. The name hides that. In `ProfileScreen` the diary item calls it to attach the reply bar, and then the page navigation group when `replies.size() >= replyPageSize` or `fr.replyPage > 0`. Both of those calls are plain appends, not refreshes.

I will rename the method to `addContent` and its parameter to `widget`, keeping the body exactly as it is. Behaviour stays the same. The method is `public final`, so I need to search the project for every other caller and update them, or the build breaks. A rename needs no new test. The existing paths that show replies and page controls should still lay out the same as before.